The rename method names, the per-method option keys and option values, and the shared-preference keys and defaults are typed out as raw string literals in many places. The Change Case dialog, the rename logic that applies it, the main activity and the other method dialogs each repeat them. A single typo in any copy would silently lose saved settings or send a rename to the wrong branch, and nothing would flag it. Each of these strings should be defined once and used everywhere. Nothing visible to users should change, and settings already saved must still load.

Right now the Change Case dialog reads its saved inputs with FrHelper.readSharedPrefJsonTextGetMapOfRenameInput, passing the literal "Change Case". It then looks up "key_rename_method_3_option_change_case_to" and "key_rename_method_3_option_apply_to" in the map it gets back. It switches on long literal values such as "value_rename_method_3_option_change_case_to_uppercase_first_letter" to pick the radio button. When Ok is pressed, it writes the same keys and values back out by hand. The same method name, "Change Case", also appears as a case label in RenameHelper and in RenameMainActivity. Neither the compiler nor anything else checks that all these copies agree.

The cause is plain duplication. The strings form a contract between the dialog that stores the inputs, RenameHelper that reads them, and the activity that stores which method is selected. That contract lives only in matching spellings. I want one place that defines every key, value and default, and FrHelper is the obvious home, since it already owns the read and write helpers for these JSON blobs. I'll add static final String fields there. Examples are VALUE_GENERAL_RENAME_METHOD_3_CHANGE_CASE, KEY_RENAME_METHOD_3_OPTION_CHANGE_CASE_TO, the three change-case values, the three apply-to values, and DEFAULT_RENAME_METHOD_3_OPTION_CHANGE_CASE_TO and DEFAULT_RENAME_METHOD_3_OPTION_APPLY_TO for the fallbacks.

One option the code seems to invite is an enum for the change-case and apply-to choices. I'm not taking it. The values are stored as strings inside a JSON map in shared preferences, so an enum would add mapping code at every read and write and would risk changing what ends up on disk. Plain string constants keep the stored format exactly as it is. There is one catch: these strings are used as switch case labels, and Java only accepts compile-time constants there. Every field used as a case label therefore has to be static final and initialised with a constant expression, never computed or loaded from resources. Otherwise the switch statements in this dialog, RenameHelper and RenameMainActivity will fail to compile.

The constant values must be exactly the current literals, character for character, or settings that users have already saved will stop matching. The behaviour should not change. A missing change-case entry still falls back to uppercase, and a missing apply-to entry still falls back to name and extension. A stored value that matches no case still leaves every button unchecked. The apply-to choice is still saved even when it is hidden for first-letter uppercase. The comparison of initialRenameInput with the new map before writing stays as it is.

Beyond this dialog, the same replacement has to reach RenameHelper's method dispatch and its option lookups. That includes the start-number and step defaults, "0" and "1", which are parsed with Integer.parseInt. It also has to reach RenameMainActivity's preference keys for the selected method, the sort order and the welcome screen, plus their defaults, its fragment switch, and the other method dialogs such as method 7. I'll search for any leftover literals. It is probably worth checking that FrHelper.getAllRenameMethods builds its list from the same constants, because the activity finds the saved method by exact indexOf.

For tests, I'd pin each constant to its current literal value, so a later rename of a field can't quietly change stored data. A round trip through the write and read helpers using the Change Case method should return the same map. RenameHelper given the Change Case method name should take the getOpt3ChangeCase path. I'd also check that a map with no change-case or apply-to entry ends up checking the uppercase and name-and-extension buttons.